The server's success code "10000" is typed out as a string literal in every network callback across the app: address editing, login, balance, coupons, registration, main screen, parts detail and others. If the backend ever changes that code, or someone mistypes it in one place, screens will quietly treat good responses as failures, and nothing ties the copies together. I want the success code defined once, in a shared place, and every screen's response check to use that single definition. Behaviour should not change.

Right now each request handler decides success by comparing a response code with the literal "10000". In this activity that happens three times. The city list request checks `cityBean.code` directly, and on success it caches the bean under "city_data" and opens the city picker. The add/update and delete requests first parse the body as `CodeBean` inside `runCatching`, compare the code, and only then parse it again in full. Login, balance, balance detail, coupon list, registration, parts detail and the main screen all repeat the same literal in the same pattern.

I'm putting the value in one `Constants.SUCCESS` in the existing `com.welrovel.zhixia.common` package, next to `PersonalInfoManger` and `PushConstants`, and importing it wherever the check appears. One could argue for a shared helper that does the whole parse-and-compare, since the `runCatching` pattern shows up everywhere. But that would change control flow in many callbacks at once. A constant keeps every branch exactly as it is, and only the value comes from one place. The constant has to be a String, because `code` is compared as a string and `getOrNull()` can return null. Null still fails the equality check, so unparseable bodies keep going to the failure branch.

Other files that use the literal also need the swap, and afterwards I should search the whole project for "10000" so no screen is left behind. A test should check that `Constants.SUCCESS` equals "10000", so success and failure routing stays the same. It should also check that a malformed body still takes the failure path.